When a resolved item carries one of the app's own drive share links, the resolver looks that link up through helpers that live in unrelated classes, and it reads the drive account out of an untyped field. The link should map plainly to its drive's current login state, so playback picks the correct account.

Today `ResolveResult` walks the candidates. For a share URL it calls `BackupRestoreBinding.parseShareUrl`, gets back a `ToastTransformer`, and casts its `l` field to `CloudAccount`. A successful parse ends the loop. A thrown exception, which includes a failed cast, falls through to `findByUrl` for the same candidate. The cloud-related check mixes `BackupRestoreBinding.isShareUrl` with `LinkRules.isCloudLink`. I want the share link to be recognised and parsed by the class that writes it. I will take the provider from the parsed link and build the account from that provider's stored credential, instead of trusting an object passed through an unrelated field. That account-from-provider lookup never returns null: it reports "not logged in" when no cookie is stored. The loop comment about a parse that yields no account probably needs rewording.

For edge cases: parsing throws when the link names an unknown drive, so that candidate still falls through to `findByUrl`. The share-link check returns false for empty text, so a null `direct` stays harmless. The cloud-link test moves to `LinkExtractor`, whose `containsLinks` also stops depending on `BackupRestoreBinding`. Tests should pin three things: a known drive's link yields that drive's account and status, an unknown authority falls back to `findByUrl`, and `cloudRelated` is true for both share links and plain drive URLs.